The text-watcher callbacks on the birth-date and verification-code fields in RegSmsForPassResetActivity take parameters called i, i1 and i2. The names say nothing, so the verification-code handling is hard to read and easy to get wrong later. The parameters should carry their standard TextWatcher meanings, with no change in behavior.

The two TextWatcher instances on binding.etBirth and binding.etVerify override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies only read charSequence: one logs its length, and the other checks whether the length equals 6 when authRequested is true. The integer parameters are never used. The trouble is readability. The two callbacks give the same positions different meanings, and i1/i2 hides that. I am renaming them to the Android framework's signature names. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. I keep those exact orders, because reusing one naming for both would put "count" in the wrong slot and mislead the next reader.

This is a rename only. The override signatures, types and bodies stay the same, so no caller or test needs to change. The same cleanup is going into other screens: setSignVisible, setDeleteMode and the onScrollChange oldX/oldY parameters. If any verification-code test already exists, it should still pass unchanged.